Splitting a permission string into package and name uses an if/else whose two branches give the same result, here and in `PermissionCountDetail`. This makes readers hunt for a difference that isn't there. The split should be one plain step, with every current result kept.

Right now, after the capital-letter loop, `permissionPackageName` either still equals `permission` (no capital found) or has been cut at the capital. In the equal case the code calls `permission.substringBeforeLast(".")`. In the other case it calls `permissionPackageName.substringBeforeLast(".", permission)`. When the two strings are equal, the second form is `permission.substringBeforeLast(".", permission)`. That matches the first form, since the default fallback when no delimiter is found is the receiver itself. So the branch adds nothing, and a single call covers both cases. I'm not adding a special flag or a separate no-capital path, because that would just restate the same equivalence.

The comment needs to say the no-capital case falls back to the last dot. `PermissionCountDetail` carries the identical branch and should be collapsed the same way. Tests should pin down three things. First, "android.permission.CAMERA" gives "android.permission" and "CAMERA". Second, a string with dots but no capital splits at the last dot. Third, a string with no dot at all still lands in the catch, so the whole string becomes the name and the package becomes "n/a".